Changing a label's text through the property listener does not work with the model's current update protocol: pre/post events plus a backup of the affected state. Node labels and edge labels should have their owners' state saved before the text changes, so undo and observers see one bracketed change.

Today the listener ignores the event unless both model and element are set. Otherwise it opens a bracket with beginUpdate and queues state before calling editor.applyText. For a ParentProvider it queues the parents and leaves the labelled block unless shortCircuit is set. For a RealizedElement it queues the segments. A finally block calls endUpdate. The model now works through firePreEvent, backupState and firePostEvent, and the edge-label type is Surface, so I am moving the calls over to those.

I keep the try/finally so the post event still fires if the backup or applyText throws. I also keep the shortCircuit break as it is. For this to compile, ParentProvider gets getParents, which returns an empty list when there is no frame or node. Surface gets getSegments, which returns an empty cursor for now. Other callers of the old update methods probably need a look too. A test should pin down three things: pre and post always come in pairs, including on a throw; parents are backed up for node labels; and an edge label produces a backup call with an empty cursor.